While a game is running, resolution changes from the decoder are not reported, and the resolution reporter is left active after the running context is released. Reporting should be active for the whole running session and stopped cleanly once the context shuts down.

Right now `MobileRunningContext` sets `resolutionReporter` as the RTC client's decode listener and then immediately calls `unregister()` on it. In the release path it calls `register()` after `streamController.release()`. That is backwards: the reporter sits idle for the whole session and only comes alive after teardown. It probably keeps holding onto whatever it registers with past the context's lifetime, and it may report against a dead session. The comment next to the setup call describes this inverted behaviour, so it needs a look and most likely an update.

I'd rather give the reporter an explicit lifecycle than just swap the two calls. `init()` goes where setup happens, after `setDecodeListener`, and `release()` goes in the release path after the handler callbacks are cleared and the stream controller is released. Those methods have to exist on the reporter class, and any other callers of `register`/`unregister` need checking. A test should pin down two things: resolution changes are reported between setup and release, and nothing is reported after `release()`, including when release runs more than once.